The support chat link delegate no longer builds against the current message model. The message-type check and the user-ownership check point at members that have moved. The link bubble should again be matched to auto-send messages and linkified from the viewer's side, in line with the other chat binders.

Right now canBind in SupportLinkDelegate compares item.type against Message2.MessageType.AutoSendType.LINK. When binding, it passes !item.user.isOwn to SupportUtil.linkifyText. The message model has moved on. Elsewhere, the order delegate now compares its type directly to MessageType.OrderType. The text, FAQ and web binders all decide sides with user.isMySelf() and no longer use isClientSide, isAgent or isRightAligned. This delegate still uses the old shapes, so it falls out of step with the rest. I'll compare the type directly to Message2.MessageType.AutoSendType and keep the auto != null guard. I'll also replace isOwn with isMySelf(), which matches how the sibling binders compute the linkify flag.

One thing still needs a look. If AutoSendType covers more than links, then canBind may claim auto-send messages that some other delegate should render. I need to check how delegates are registered. A test should check that an AutoSendType message with a non-null auto binds here and that one without auto does not. It should also check that linkifyText receives the negation of isMySelf().